After paying, the order state check dialog can leave the user stuck. It cannot be dismissed by the back key or by touching outside it. Its close button only appears once the failure retries run out. If the order comes back needing correction, or the state query itself fails, polling stops and the explanation or error is shown, but there is no way to close the dialog. The user should be able to close it whenever polling ends without success.

The dialog is built with setCancelable(false) and setCanceledOnTouchOutside(false). closeBtn starts GONE and is meant to appear only after the final failed retry. Two other paths also end polling without success. handleWarningState stops the animation, shows the warning icon and the order's explanation, and makes no further query. The error handler shows the server_or_network_error toast and likewise queries no more. Neither makes closeBtn visible, so the user is left on a dialog that can never close.

The simplest fix is to make closeBtn visible at the end of both paths, as the retry-exhausted path already does. I will also correct the constructor comment and the comment on the initial GONE so they describe the real rule: the button shows whenever polling ends without success. I don't want a catch-all that enables the back key, because the design deliberately ends the dialog only through the button or the automatic dismiss after success.

Tests should cover each ending. An order needing correction should stop after one isOrderEffect query, show its explanation, and become closable. A failed query (HTTP 500) should still show the error toast and become closable. Clicking close should finish the order screen.